The reply-building code in the batch ticket processing thread hard-codes magic values. The JMS property names "JMS_IBM_Format", "JMS_IBM_MsgType" and "JMS_IBM_Feedback" appear as raw strings, and the message type appears as a bare 4 in both the JMS and the MQ paths. This makes the code hard to read and easy to get wrong. I want these values expressed through the project's shared constants and the IBM MQ library's named message-type value, with no change to what goes on the wire.

Today the reply builder in BatchTicketProcessThread has two branches. When useJMS is set, it creates a TextMessage from AdslTicketController4JMS.session and sets three properties by literal name: a string format, an int message type of 4, and an int feedback of 65538. It then echoes the correlation ID. Otherwise it builds an MQMessage directly, setting format, messageType = 4, feedback = 65538 and correlationId. The 4 is the MQ report message type, but nothing in the code says so. The property names are typed inline, so a typo would fail silently at runtime.

My plan is to use the project's Constants class for the property names: JMS_PROPERTY_FORMAT, JMS_IBM_MSG_TYPE and JMS_IBM_FEEDBACK. I still need to confirm those fields exist there and hold exactly the strings used now; otherwise the JMS headers would change. For the message type I'll use MQC.MQMT_REPORT from the IBM MQ library, in both branches, so the two paths visibly agree. I could also add a local constant, but the library's own name is the authoritative one and documents the intent better. The feedback value 65538 stays a literal for now. I'm not changing its meaning, and I don't yet have a named source for it that I trust.

This needs the imports for MQC and Constants. Behaviour should be identical. A test should build a reply in each mode and check three things: the JMS message carries the same three property names and values as before, and both paths set message type 4 and feedback 65538.